The standalone action mode still talks to the context bar through unclear names: a presenter class `c_2`, a field `d`, a method `n()`, a raw flag `s`, and a `CompatMenuInflater`. The code should use the widget's readable API, so the class is easier to understand, matches the rest of the widget code, and its test reads clearly.

Right now `StandaloneActionMode` reads `contextView.s` for `isTitleOptional()` and builds a `CompatMenuInflater` in `getMenuInflater()`. Its `onMenuChanged` override calls `invalidate()`, then grabs `contextView.d` as a `c_2` and calls `n()` on it when it isn't null. Judging by the test, which calls `changeMenuMode()` and then checks `overflowShown`, `n()` shows the overflow menu. So I'll switch to `ActionMenuPresenter`, `mActionMenuPresenter`, `showOverflowMenu()`, the bar's `isTitleOptional()` accessor and `SupportMenuInflater`. I'll also rename the override to `onMenuModeChange`. That last one only compiles if the `MenuBuilder` callback interface declares that name, so I still need to check that it does and that `changeMenuMode()` calls it.

The behaviour stays the same. There is still a null check before showing the overflow, and `invalidate()` still runs first. The bar, the presenter and the inflater all need these names in place, probably in other files. The test should still set a presenter on the bar, change the menu mode, and assert that `overflowShown` becomes true. It should also keep calling `finish()` twice and `setCustomView(null)` without error.